The warranty supplier claims flow has three problems. The branding search URL is built from the wrong property lookup, so it comes out broken, and its absence should not break the Elastic URL setup. Opening the new-claim screen sometimes happens even though a download callback is already handling the result. After navigating to a fragment, the class drops its activity reference, which breaks later navigation in the same session. Branding should load when it is configured, and repeated navigation should keep working.

In the Elastic setup block, ELASTIC_BRANDING_URL is assigned from WARRANTY_PROPERTIES.getProperty(ELASTIC_BRANDING_URL). That passes the field's current value as the key, not the literal name, so the lookup returns the wrong thing, probably null. The elasticBrandingURL line then calls updateElasticBrandingUrl on it and trims the result, which probably throws a NullPointerException, unless that helper guards against null, and I still need to check that. I'll look the property up by the string "ELASTIC_BRANDING_URL". I'll also build elasticBrandingURL only when the property is non-null, so a deployment without branding configured still gets the inbox and meta URLs. That leaves elasticBrandingURL unset in that case, and I need to confirm its readers tolerate that.

In the callback, the else branch after the IS_NEW check calls launchNew(SB_NAME) unconditionally. When a downloadListener is registered, the caller is probably waiting for the data rather than the new form, so launching it is wrong. I'll narrow that branch to fire only when downloadListener is null. The !IS_NEW inbox path stays as it is.

The last issue is in the navigation method. After NavigationHandler.navigateToFragment, activityInstance is set to null. Any later navigation, or anything reaching getSupportFragmentManager through it, then fails. I'll stop clearing it in that branch. Whether holding the reference longer risks a leak depends on how activityInstance is reset elsewhere, which I should look into.

Tests should check three things. The branding URL resolves from the property when it is set, and setup succeeds with no branding URL when it is absent. launchNew is skipped when a downloadListener is present. Two consecutive fragment navigations both succeed.